In the lesson task item binding's executeBindings, the local variable meant to copy the bound lesson item is initialised from itself, so it never gets the field's value. The bound lesson actions are lost when bindings run. The local should carry the field's current value so click handling and visibility work.

In executeBindings, after dirtyFlags is captured and mDirtyFlags is reset, a local named studyCourseDetailLessonItem is declared and initialised with the bare name studyCourseDetailLessonItem. Inside its own initialiser, that name means the local being declared, not the class field. Java rejects this as reading a variable that may not be initialised. So the class probably does not compile, and even if it did, the local would never see the bound LessonTaskActions. The fix is to qualify the right-hand side as this.studyCourseDetailLessonItem, so the snapshot reads the field.

I'm keeping the local name rather than renaming it, so the rest of the method, which probably reads it for the task, rootVisibility and the OnClickListenerImpl, stays as it is. I should check whether other binding impls in this group have the same self-assignment. A test should bind an item and check that the view's visibility and click listener follow that item's actions after pending bindings run.